The ViewHolder helper that puts text into a TextView is called `setText2`. The name is odd and unclear: nothing explains the "2", and it makes adapter code harder to read. The method should be called plainly `setText`. Every adapter that fills rows should use the clearer name, and row content must stay exactly as it is now.

Right now `ViewHolder.setText2(int viewId, String text)` looks up the view by id through the cached `views` SparseArray and sets its text. It returns the holder, so calls can be chained. The "2" has no clear meaning, and the comment about caching on the `views` field names it too. I want to rename the method to `setText` and keep its body and signature as they are. A method with the same name and arguments that only forwards to `setText2` would leave two names for one action, so a direct rename seems cleaner.

A rename breaks every caller. That means updating `TicketListAdapter.convert` (price, order number, people count, pickup code, date) along with `OrderItemAdapter` and `TicketBuyHistoryAdapter`, and fixing the Javadoc. There are probably other callers elsewhere in the project. I still need to search for any remaining `setText2` uses, or the build will fail. Behaviour should not change. A test should check that each row's TextViews show the same strings as before, for example "￥ " + total + "元" and "订单号：" + order number.